The profile-completion screen (GSPerfectUserVMActivity) no longer builds. Its logger, image-upload dialog, photo pick/take/compress helpers, jump-service registry and the state-loss-tolerant dialog show extension have moved to new packages, and it still imports the old ones. The permission, invite-install and error-handling callbacks that now sit outside the activity also cannot reach the members they need. The screen should build against the relocated modules and behave as before: camera and album picking, the upload dialog, binding a phone and the invite-code check.

The activity imports LogUtils from the old base log package, ServiceRegistry and ImageUploadDialog from the common component, compressImg, pickPhoto and takePhoto from the picselector package, and showAllowingStateLoss from the base utils extensions. Those packages have moved. The logger now lives at app.log.Logger2, the upload dialog is app.upload.UploadDialogFragment, the picture helpers are in image.compress, and the extension is in app.flow.ext. The jump registry role now belongs to LoginPageManager. The activity body is large and uses these names in many places, so its call sites no longer resolve.

I could rename every call site, but I'd rather alias the imports: Logger2 as LogUtils, LoginPageManager as ServiceRegistry, UploadDialogFragment as ImageUploadDialog, pickMedia as pickPhoto. That keeps the body untouched and the change easy to review. Other files use the same trick, for example Logger2 as KKLog. The catch is that an alias only fixes the name, so each target has to accept the calls the screen makes. UploadDialogFragment is getting a FileUploadListener with onSuccess(url) and onFail(), plus a setUploadListener that returns the fragment, so the screen's listener code should carry over. I still need to check that pickMedia takes the same (activity, Boolean, callback) shape as takePhoto. I also need to check that LoginPageManager exposes whatever methods the screen calls on ServiceRegistry.

The permission, invite-install and exception callbacks now live in user.album.select as separate classes: PerfectUserPermissionCallback, InviteInstallAdapter, ChangeEventObserver, PerfectUserExceptionHandler and UserEditExceptionHandler. Being outside the activity, they can't see its private members. So inviteBinding, goToBindPhone, dealHasPermissionsCamera and dealHasPermissionsAlbum lose their private modifier. The install-parameters path checks the invite code through the view model, and viewModel probably isn't reachable from outside BaseMvvmActivity's subclasses. Rather than widening the base class for every screen, I'll add a small public accessor on this activity. CheckNameAndIdActivity takes a similar route with companion hooks for its callbacks.

The picker callbacks need care. The when blocks over the result handle PicSuccessResult and CompressFailed, and the when is the last expression in the lambda. With the result type now coming from image.compress, it probably has other subtypes, and the compiler will likely reject a non-exhaustive when there. An empty else branch fixes that. It only covers cases that matched no branch before, so success still runs the existing handling, and failure still shows take_photo_fail or choose_pic_fail in the same toast form.

goToBindPhone keeps its fallback: if the phone lookup flow fails, the catch still lets the bind-phone screen open without phone info. Only its visibility changes. inviteBinding still means what its comment says: true when the bind button started the request, false when the go dialog did. The bind result uses it to decide whether to toast, so whatever helper now sets or reads it has to keep that meaning. Alongside this, the helper classes themselves need to exist with those names. I also need to check that nothing else in the screen still refers to the old picselector or base-log packages.

A test should first pin down that the screen compiles and opens. Beyond that, the camera and album paths should call the same success handling and show the same failure toasts. A failed phone lookup should still open bind-phone. An invite bind started from the button should toast on its result, and one started from the go dialog should not. The upload dialog should deliver onSuccess with a url and onFail on error through the new listener.